The splash-screen routing test does not compile when the staged build leaves out the splash or access-code screens. It refers to SplashScreenActivity and AccessCodeActivity as classes, so a build without them breaks the whole test source set. The test should still compile in that build and still check that a new user with no stored login goes from the splash screen to the access-code screen.

Right now the test imports AccessCodeActivity and names SplashScreenActivity directly. It builds the splash activity from its class literal, idles the main looper for three seconds, then compares the next started Intent against AccessCodeActivity.class.getName(). Those compile-time references are the problem: if the staged build omits either screen, the test source set fails to compile. That failure is not limited to this test. I'll do what the access-code test is doing in the same change. The screens become string constants holding their fully qualified names. The splash activity is loaded with Class.forName(...).asSubclass(Activity.class) and built from that, and the local variable becomes a plain Activity, which means importing android.app.Activity. The assertion then compares the component class name to the string constant, so it checks exactly what it checked before.

The catch is that compile-time safety goes away. A typo in a name, or a class that gets moved, now shows up only when the test runs, as a ClassNotFoundException for SPLASH or a failed assertion for ACCESS_CODE, and Class.forName's checked exception is why the method now declares throws Exception. The string in ACCESS_CODE here has to match the one in the access-code test. I'll keep a separate copy in this file rather than depend on the other test. The test must still pin down that after setup and three seconds of looper time the splash screen has started an activity, that the Intent is not null, and that it targets the access-code screen.